The location message parser relies on null-check helpers with unclear, meaningless names (`h.a` from `y0.u.c`). Nobody reading it can tell which call checks a parameter and which checks a returned value. I want these checks to use the standard, self-describing Kotlin runtime helpers, matching the other message parsers. Parsing results and failure behaviour must stay the same.

Right now `LocationParser.parse` calls `h.a("message")` when the message is null and then has `throw null` after it. It also calls `h.a(value, label)` on the location element returned by `getLocationElem()` and on its `getDesc()` string before copying desc, longitude and latitude into a `LocationMessage`. The overloads of `h.a` hide two different intents, a parameter check and an expression-value check. I'm mapping each one to the explicitly named `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same labels ("message", "message.locationElem", "v2TIMLocationElem.desc"). The import moves from `y0.u.c.h` to `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-rolled null check, because the sibling parsers (Sound, Text, File, Image) and `CustomDecode` are getting the same treatment, and consistency across them matters more.

The null-message branch now passes the actual null value into `checkParameterIsNotNull`, which throws. The `throw null` stays as a fallback so the branch still never returns normally. I should confirm the Kotlin stdlib is a real dependency of this module. A test should pin down three things: a null message throws, a null desc from the SDK fails at the expression check, and longitude and latitude come through unchanged, with no range check or swap.